The sort sheet cannot yet be opened from list screens. Sorting a media group should show the sort sheet, and choosing an option should report the new order back to the screen. Today the sheet is built on an older bottom-sheet base class, and its click overrides do not match how the shared click-listener interface is declared. It has to match the action sheet and be usable from the Java list base.

The sort sheet extends BaseBottomSheet. Its anonymous IOnItemClickListener overrides onClick with a `T : Any` bound and a non-null View. The sibling action sheet is moving to BaseBottomSheetFragment. The list base is getting real showActionMenu and showSortMenu methods in place of the commented-out ones. In showSortMenu the Java side implements onClick(View view, T entity, int pos) and checks `view != null`. MediaGroupFragment overrides `<T> onClick(v: View?, ...)`. So the interface takes an unbounded T and a nullable View, and the sort sheet's overrides have to be declared the same way or they will not compile as overrides. I am changing the base class to BaseBottomSheetFragment and both onClick signatures to `<T>` with `View?`. The body stays as it is: it hides the sheet through the BottomSheetBehavior on the root's parent and then notifies the caller. I am not adding a separate listener type, because one shared interface keeps the Java caller simple.

The nullable View means the sheet may pass null. That is probably why the caller filters on a non-null view and a SortData entity. A test should open the sort sheet from a group screen and tap an option. It should check that the sheet hides and that the callback gets the selection once. It should also check that a second open is ignored while sortMenu is non-null.